The reset login password screen does not compile. In the soft keyboard setup, the password and re-enter password fields are declared as local EditText variables whose names are the same as the widget fields they read from. The screen needs to build again, with both password inputs still bound to their custom keyboards and to their click handlers that hide the system keyboard.

In the keyboard block of the activity's setup code, I declare `EditText et_pwd_input = et_pwd_input.getEditText();`, and the same pattern for `et_login_re_pwd`. The local variable's scope starts at its own declarator, so the initializer refers to the local itself rather than the `et_pwd_input` widget field. Java rejects this because the variable may not have been initialized, and `getEditText()` is not a member of EditText anyway. After that, every use below is ambiguous to a reader even where it compiles.

The smallest fix is to give the locals their own names, `pwdInput` and `rePwdInput`. Then the widget fields keep their names and the `getEditText()` calls resolve against them again. I could qualify the fields with `this.`, but the shadowing would still confuse anyone reading the code. Renaming the locals is clearer. Every later use in the block has to switch to the new names: the `PasswordFieldKeyboardHider` and `KeyboardHideClickListener` listeners, and the two `setupUnionKeyboard(this, ..., false, 18)` calls that assign `pwdKeyboard` and `rePwdKeyboard`. The arguments stay the same. Beyond a successful build, a check should confirm that tapping each field opens its own keyboard and not the other one.